The constructor of ChipContentLambda names its boolean and two int parameters after the fields they fill (enabled, changed, changedFlags), unlike the short positional names used for primitive parameters elsewhere in this code. I want those three renamed to that positional style for consistency, with no change in how the object is built or behaves.

Today the constructor takes a boolean called enabled and two ints called changed and changedFlags, and assigns each to the field of the same name through this-qualified assignments. The object parameters already carry descriptive spec names, and those stay as they are. Only the primitive parameters need to follow the terse scheme (z for the boolean, i and i2 for the ints), which probably matches how related lambda classes name primitive arguments. This is purely a naming matter: nothing computes differently.

The risk in a rename like this is a silent mix-up. Once the parameter no longer shares the field's name, I have to make sure enabled gets z, changed gets i, and changedFlags gets i2, in that order. Swapping the two ints would compile without complaint. The fields keep their names, so invoke and any readers of those fields need no edits. Callers pass arguments by position, so they are unaffected. A small test should build the lambda with distinct values for the boolean and both ints and assert that enabled, changed and changedFlags each hold the value given in its position.